Tapping a photo story or a movie review in the news list opens it in the detail pager as if it were a plain news article, so the page lacks its own layout. Items of those kinds should open in dedicated pages. The pager should also be able to report whether a story is currently being read aloud.

Right now `createPage` in `DetailPager` picks a fragment by `item.type`. Types 2 and 4 get `VideoDetailFragment`, type 8 gets `PhotoDetailFragment`, and everything else falls through to `NewsDetailFragment`. Photo stories (type 6) and movie reviews (type 7) therefore land on the generic article page. I'm adding two explicit branches to that `when`: 6 goes to `PhotoStoryDetailFragment` and 7 goes to `MovieDetailFragment`. Both sit before the `else`, and the existing mappings stay as they are. Both fragments live in the detail package, so they need imports if that isn't the pager's own package; I still need to check that.

I'm also exposing `isTtsActive()`. It asks the app-wide `TtsManager` singleton whether it is playing. Calling `requireContext()` means this is only safe while the fragment is attached. Tests should open each kind of story from the Top News list and check that the resumed child of `DetailPager` has the right class. Because the TTS singleton outlives a single test, each test has to reset it.